The comments above the tests in AddressTest, and in the other UI test classes such as PenmanTest, MePageTest and AccountTest, begin with labels like "Job 1:", "Job 2's checks:" or "Job 4:". Nothing in these files says what the numbers refer to, so a reader can't make use of them. They also have to be renumbered whenever a test is added, moved or split. The comments should describe only the behaviour each test checks, in a plain sentence, so that every comment can be read on its own.

Each test in AddressTest has a short comment stating the behaviour it pins down. Each begins with a label such as "Job 1:", "Job 2:" or "Job 5:", and one uses "Job 2's checks:". The numbering points to a breakdown of the address feature that nothing in the file defines. Two tests share "Job 2", and the only link between them is that label. Once the label is gone, the rest of each sentence already says what is checked, for example that a wrong phone number and a missing region are refused before anything is sent.

The fix is to drop the label and capitalise the first word of what remains. An alternative is to replace the numbers with a legend at the top of the class. That would keep a second list that has to stay in sync with the tests, so I'm not doing it. Where a label carried a little meaning, I keep that meaning in words. In PenmanTest, "Job 4's form" becomes "The senior form". In MePageTest, "Job 1, logged out:" becomes "Logged out,". In AccountTest, the seller-branch comment loses its cross-references and starts at "A penman switches to the seller page". Multi-line comments stay as they are apart from the first line, and they still read correctly with their continuation lines.

Only comments change. No test names, setup helpers such as newBuyer, assertions or expected strings are touched, so the tests behave exactly as before. There is nothing new to test; running the suites only confirms that nothing else moved. Other test classes probably use the same "Job N" style, so I should search the project for any remaining occurrences and clean them the same way.